The word-screen tests click buttons straight through the view, so they still pass when a button is hidden, disabled or covered, and they miss bugs a real user hits. Editing a word a second time should find it under the English saved by the first edit. After deleting a word and going back, the list should no longer show it. When a subtitle word's sound clip is missing, confirming the prompt should delete that word only from its own library. In Ebbinghaus mode, a tap on the card should reveal the meaning and "know" should then grade. Tests should act the way a user does and pin these down.

Today every interaction in the study tests goes through performClick on whatever view findViewById returns. That calls the listener no matter what the user could actually reach. A button behind an invisible layout, a disabled "know", or a control on a popup that never opened would all still fire. The Ebbinghaus test shows the cost: it claims "the first press of know reveals, the second grades", and passes by driving btn_ok twice. It never checks whether the meaning starts hidden or whether the card itself is the thing a user touches.

I'll route every click through one helper, press, imported from TestSupport. The idea is that it refuses to click a view the user couldn't press, so it will probably check that the view is shown and enabled first, and then click. I'm replacing each performClick in this class, including those on dialog radio buttons and on views from a.findViewById, and doing the same in the other word, dictionary and subtitle test classes. If I only changed the spots I suspect, the next hidden-button bug would slip through somewhere else. A per-call assertTrue(isShown()) would work too, but it is noisy and easy to forget.

I'm rewriting the Ebbinghaus flow to follow the real screen. At the start, tv_english and btn_no must be shown and tv_chinese must not be. Then I dispatch an ACTION_DOWN at the centre of layout_touch, after asserting the card is shown. The reveal may be posted or animated, so I idle the main looper for 500 ms before asserting that tv_chinese is shown and reads 苹果. After that a single press on btn_ok has to grade, and the existing Level, Position and StudyTimes checks stay as they are.

For editing, I'll loop the edit dialog twice after the first change to 苹果树: first the English becomes "apples", then "apple" again. Each round must show the infomation_editwordtrue toast, and the row under "apple" must still read 苹果树. If the page keeps the English it opened with, the second edit looks up a word that no longer exists, and this loop catches that. After the delete I'll send KEYCODE_BACK through the existing key helper and assert the list rows no longer contain "apple|". That checks the list reloads and doesn't show a stale row.

The missing-clip case gets its own test. I add a "sky" row to 字幕词汇 whose clip path points at MediaLibrary/gone.mp3, which is never created, and the same English word to 生词本. Then I open 字幕词汇, pick the row, press btn_playsentence and confirm the dialog. Afterwards sky must be gone from 字幕词汇 but still read 天空 in 生词本. This pins down that the delete is limited to the library the word lives in, and doesn't remove every row with that English.

Other parts of the suite also need work. TestSupport needs the press helper. The sibling classes get the same replacement, plus their own new checks: enter-key search in the word list, and sentence cycle-read with only marked sentences ending cleanly on stop. Any production fixes these new assertions expose, such as the card-touch reveal, the edit lookup and the list refresh, still need a look in the screen classes.